The last-ride details screen should name where a ride started and ended as real places. Today that only works for station-based rides. A dockless rental can be locked anywhere, for example in Fitzroy Gardens, and riders still need to see readable start and end place names there. A test should cover this.

LastRideDetailFragmentTest already has a case for a plain ride. It opens the menu, taps button_open_details and checks that the embedded RideDetailFragment shows "Ride details". Nothing covers a flex rental that ends away from any station. Place lookup is arriving together with search and plan-ride, where tests expect Place results such as "Melbourne Museum" or "State Library Victoria". So the detail screen should show geocoded names for dockless end points too, and probably for the start as well. Otherwise a dockless ride would probably show blank or coordinate-only locations.

I'll drive this end to end through the interactor: flexRentWithNfcOrDisplayNumber on bike "31002", read the single open rental, then have the fake server lockBike at -37.8133, 144.9795. Then I open the details screen and wait, with idleUntil, for both full place strings to appear in the fragment's texts. Names resolve asynchronously, so a wait is needed, not a single assertion. The fake server probably needs a reverse-geocode fixture that returns these exact strings for the ride's coordinates.